The user-series model is named `WelteRio` throughout the app: the legacy model, the data-layer type, its repository, requests, converter and partner list response. The name says nothing about what the type holds, which is a user's progress through a series. Rename it across the codebase to the domain name, user series, so the code reads clearly. Behaviour must stay the same.

In this fragment, the method that renders the completed-session state takes a `welteRio` parameter, typed by the legacy `WelteRio` model. From it the method reads only `isPartnerSessionComplete(session.id)`. The unclear name is the whole problem. The other callers read other members of it: the recommendation util, the cache keyed by seriesId, the complete-session use case, and the data-binding class that reads the view model's result. The type stands for a user's series progress, so I'm renaming it to `UserSeries` everywhere. I'm not adding an alias or keeping an old copy, because a name kept half-and-half is worse than the one I have now.

In this file the work is mechanical: the import from the legacy model package, the parameter name and type, and the single call site. Elsewhere the repository, the request types, the converter, the partner list response, `putWelteRio` and the view model's `welteRioResult` accessor have to change together, or the build breaks. Generated binding code and any serialized or registered names still need a check. The existing tests should pass unchanged in behaviour, for example partner completion and the "View sessions" label, once they are updated to the new names.